The feeding trough block no longer builds against the game version the mod is moving to. Its registry ID still uses the old resource-location type and constructor. Most of its overrides and property calls use unclear m_-style names that don't line up with the current block API. Its right-click handler still has the old signature that takes a hand. I want the trough ported to the current API while it behaves exactly as before: same ID, shape, material properties and codec, and right-clicking it still opens its stock on the server and reports success.

Today FeedingTroughBlock builds its ID with new ResourceLocation("nerocreatures", "feeding_trough"). Its SHAPE, its properties, codec, shape, block-entity factory and right-click override all go through unclear names like m_49796_, m_284310_, m_304657_, m_5940_, m_142194_ and m_6227_. The right-click method takes an InteractionHand. It checks m_5776_ to skip the client and looks up the block entity with m_7702_. It then calls openStock on a FeedingTroughBlockEntity and returns InteractionResult.SUCCESS either way. None of those names are likely to resolve or override anything under the target API, so the class won't compile, and an override that silently stops overriding would be worse.

The need is a straight port. The resource type is now Identifier, built with Identifier.fromNamespaceAndPath. The methods have readable names: Block.box, Properties.of, mapColor, strength, sound, noOcclusion, codec, getShape, newBlockEntity, isClientSide and getBlockEntity. I'm doing the same pass on IncubatorBlock, ApexAltarBlock and the new TerrariumBlock so the block package is consistent. Other files probably need it too and still need a look.

The interesting choice is the interaction hook. The old single use-with-hand method is gone. It is split into an item-aware hook and useWithoutItem, which is protected and takes no hand. The incubator overrides the item path first, because egg insertion depends on the held stack. The trough does nothing with the held item; it only opens its stock. So I override useWithoutItem only, with protected visibility, and drop the InteractionHand import. I'm deliberately not overriding the item hook. With a stack in hand, the trough probably still opens because the default item path falls through to the empty-hand one, but that fallthrough is worth confirming in testing.

Edge cases stay as they were. The server-only guard keeps the stock from opening on the client. A missing or foreign block entity at the position still yields SUCCESS with no action, matching the existing comment. The shape values (0, 0, 2, 16, 8, 14), strength 2.0/3.0, wood map colour, wood sounds and no-occlusion must carry over unchanged, just under the current names.

Tests should pin down that ID is nerocreatures:feeding_trough and that codec() returns CODEC. getShape should return the 12-deep, half-height box, and newBlockEntity should produce a FeedingTroughBlockEntity. For interaction, a server-side use should call openStock for the player, and a client-side use should not. A use with no trough entity should return SUCCESS on both sides. Ideally a test also checks that using the trough while holding an item still opens the stock.